The activity screens that open the city picker report a finished location lookup to `locateComplete` as the bare number 132. A reader cannot tell what 132 means, and the call silently drifts if the picker's state codes change. Both call sites should pass the picker's own named "located successfully" state, with no change in behaviour.

In `ActiveItemFragment`, the `onLocationChanged` callback builds a `LocatedCity` from the AMap city, province and ad code. It hands that to `CityPicker.from(getActivity()).locateComplete(..., 132)`. `ActiveFragment` does the same inside the `signLocation` lambda in its `onLocate` method. The 132 is a magic number for the picker's locate state. The picker's model package has `LocateState` with a `SUCCESS` member. I should still check that `LocateState.SUCCESS` really equals 132, so that nothing changes at runtime. I should also confirm that `locateComplete` takes that type.

I'd rather use the picker's existing constant than add a local constant to each fragment. The meaning then stays tied to the code that reads it, and it stays correct if the picker's values ever move. The change needs the `LocateState` import in both fragments and the literal swapped at each call.

This does not cover a failed location lookup. Whether a failure should report a different state is a separate question worth noting. A quick check would confirm the picker still shows the located city as a success after the change.